The CurCon_Tie class looks up the CurCon service class and the six request/response struct classes by their fully qualified names as strings. It caches each one in a mutable static field and resolves it through a small helper. This is verbose and hard to read. The class names are typed as strings, so a renamed or moved class only fails at runtime, and the compiler cannot check these references. I want the tie to refer to these types directly, so the compiler verifies them and there is no hand-rolled lazy caching. Behaviour toward the serializer registry and method lookup must stay the same.

Right now CurCon_Tie keeps seven static Class fields under a "lazily loaded class references" comment: curConClass, fromYenResponseStructClass, fromDollarsResponseStructClass, fromDollarsRequestStructClass, fromEurosResponseStructClass, fromEurosRequestStructClass and fromYenRequestStructClass. At each use site a ternary checks for null, calls loadClass with a string such as "talmeFen.CurCon" or "talmeFen.CurCon_fromYen_ResponseStruct", and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Two places use this. The first is the switch that returns the Method for fromDollars, fromYen and fromEuros, calling getMethod with a single Double.TYPE argument. The second is initialize, which asks the registry for a CombinedSerializer per struct under the SOAP encoding URI.

This looks like the shape older compilers gave to class literals, written out by hand. It buys nothing now. A class literal such as CurCon.class resolves the type at compile time, and the JVM handles loading and caching itself. The string form hides typos and package moves until the code runs. The null check and assignment also aren't synchronized. The race is harmless, since both threads would get the same Class, but it is still noise.

I'll replace every lookup with the class literal: CurCon.class in the three getMethod calls, and CurCon_fromYen_ResponseStruct.class, CurCon_fromDollars_ResponseStruct.class and the other four struct literals in initialize. Once those are in, the seven static fields and loadClass have no callers, so I'll delete them. I'm not wrapping the literals in any helper or keeping the fields as constants. The literal is already the constant, and a second name for it would only bring back the indirection I'm removing.

The literals only compile if the names resolve. The strings all name the talmeFen package, so this tie probably lives in talmeFen and the simple names resolve without imports. That needs a quick check against the package declaration. The failure mode also shifts slightly. A missing class used to surface as NoClassDefFoundError on first use. Now it becomes a compile error, or a link-time NoClassDefFoundError if the class goes missing after compilation. Neither is worse. The getMethod calls still declare and propagate NoSuchMethodException as before, and the method names and argument types stay untouched.

The same pattern lives in sibling files. There is another CurCon_Tie that uses classForName. There are also HistoricCurrencyConverter_SerializerRegistry variants, in the talmeFen and velneRex packages, that register serializers for ExchangeValues, double arrays (currently looked up by "[D") and the struct classes. They should all move to literals together, including double[].class, so the codebase doesn't keep two conventions. Other generated ties or stubs that declare similar static Class fields probably need the same sweep, and I should search for remaining loadClass and classForName helpers before finishing.

For tests, I'd construct CurCon_Tie, which runs initialize against the registry, and assert that each of the six serializer fields is non-null. That proves the registry still finds serializers keyed by the literal classes. I'd also call the method-lookup routine for indexes 0, 1 and 2 and check that the returned Method's name is fromDollars, fromYen and fromEuros respectively, with one double parameter. An out-of-range index should still return null. A round trip of one SOAP request through the tie would confirm serialization end to end.